When the user leaves the splash screen before its two-second delay ends, for example by pressing Back, MainActivity still opens a moment later. That pulls the app back to the front after the user chose to leave. A splash that is left early should open nothing.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed block. After 2000 ms that block starts MainActivity with NEW_TASK and CLEAR_TASK and applies the fade transition. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still fires. It launches a new task on top of whatever the user went to, and it also holds the dead activity until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing that over a lifecycle-aware coroutine or tracking a flag because it is the smallest change and matches the existing Handler pattern. Clearing everything is fine because this handler only ever carries this one message. A test should build the activity, destroy it, advance the main looper past 2 s, and check that no MainActivity intent was started.